The notice-message load-failure handler is still wired to the old development chatting view model and its old flow payload, a pair of chat items and the raw notice response. The renewal chatting view model needs the same handling for its notice flow, which now emits a notice-update view event. Failures should still surface the global error message for response errors and be logged with the SG2 tag.

Right now NoticeMsgR001ErrorHandler takes a DevChattingViewModel. Its invoke accepts a FlowCollector of a nullable Pair of a ChatMessageItem list and a ResponseColabo2ChatMsgR001Data, plus a Throwable. If the throwable is a ResponseErrorException, it calls setGlobalErrorMessage with isResponseError(). It then logs "getNoticeMsgR001 Error : " with the message and "SG2" through util.ErrorLogger.log. It never emits anything, so after an error the consumer gets nothing. The renewal view model's notice flow emits ViewEvent.UpdateNoticeMessage? instead, so the collector type no longer matches. I'll point the handler at RenewalChattingViewModel and type the collector as FlowCollector<ViewEvent.UpdateNoticeMessage?>.

I'll keep the behaviour the same: no emission, the global message only for ResponseErrorException, and a log for every error. The logger moves to app.error.ErrorLogger.printLog, which the chatbot handler already uses. I could write an extension function on the view model, the way the chatbot error path is being done, but keeping the class form means call sites that build the handler only need a new constructor argument. Those call sites in the renewal view model still need a look. I also need to check that setGlobalErrorMessage is reachable from this class. A test should check three things: a ResponseErrorException sets the global error, any other throwable does not, and the collector never receives a value.